The tax year header in the list takes its padding and its bottom gap from several separately named values, which are hard to trace and easy to get out of step. Make the spacing fixed and readable in place, and keep the visual result right for EN_US and for every other locale.

Today TaxYearHeaderItem pads its Row with rowPaddingDp, topPaddingState, rowEndPaddingDp and rowBottomPaddingDp. The Spacer under the header picks spacerSizeDp when locale.value equals GlobalManager.EN_US and spacerSizeDpElse otherwise. Whoever reads this cannot see the real spacing without chasing those values down, and the name topPaddingState hints at a state read that the header probably does not need. I'm putting the literals in place: 16dp start and end, 24dp top, 0dp bottom on the Row, and a gap of 8dp for EN_US and 16dp for other locales. I'm keeping the locale branch and the locale.value read, because the gap should still change on recomposition when the locale changes. I'm also rewriting the comment so it gives the real sizes and says why EN_US is tighter: the tab row follows the header.

I still need to confirm that these literals match what the old values resolved to, so nothing moves on screen. Once nothing else reads those values, their declarations and any call sites or parameters that passed them in go away. A test should pin the Row padding and the Spacer height for EN_US and for some other locale, and check that switching the locale changes the gap.